Equality checks in DiodeAndGate, and in many other classes across the project, call an unclear helper, h_2.a, to compare fields. Readers can't tell its null handling without digging. Comparisons should use the standard, recognisable Kotlin null-safe equality helper so the code reads clearly and behaves predictably.

DiodeAndGate.equals casts the other object, then compares firstDiode, secondDiode and pullUp through h_2.a, and finally compares supplyMillivolts with ==. The helper's name says nothing, so every equals that uses it is hard to review. From how it is called, it is probably a two-argument null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that check: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. I am swapping the three calls one-for-one and replacing the n2.h_2 import with the Intrinsics import. The field order and the int comparison stay the same.

The same replacement has to go everywhere h_2 is used. That includes DiodeOrGate, the DACs, Resistor, SignalDiode and LanguageTag. h_2.f becomes checkNotNullParameter, with the argument order reversed. A test should check that two gates with equal diodes, pull-up and supply are equal and one with a different pull-up is not. It should also check that null fields compare equal to null.